The background pass that reconciles the playlist with the cache service decides things from network state. Whenever Wi-Fi is off, it strips the "cached" mark from every track, even when the file is still on the device. Queued tracks are only sent for download when mobile data is allowed. Both decisions should follow the user's cache settings instead. A track should stay marked as cached exactly when caching is enabled and its file is really there. Queued tracks should be fetched only when queue checking is on, and never when the track is a live stream.

Right now the task does nothing and returns false unless both a playlist and a cache service exist. When they do, it reads two network facts: whether Wi-Fi is connected and whether mobile data is allowed. If a playback service is bound, it uses containsPlaylist to decide whether the service's current item counts; otherwise the current item is AudioItem.empty(). It then walks the items, checking for cancellation once per item, and uses getKey as the cache key. It clears a cached flag unless Wi-Fi is up and the unclear Radio72810.isCachePinned helper approves the key. It requests downloads for QUEUED items only when mobile data is allowed and the item is cacheable with its cache policy disabled. Without a service, only the cached-flag check runs.

The problem is that network state says nothing about whether a file is actually in the cache. On mobile data every cached row loses its mark and cacheModified goes true, so the list churns for no reason. "Pinned" is also not the same as "present on disk". On the download side, whether queued work should proceed is a user preference, not a question of the current link.

I will key the two decisions on SettingsHelper.isCacheEnabled() and SettingsHelper.isQueueCheckEnabled(), renamed locally to cacheReadable and cacheWritable. The presence test becomes radio.isTrackCached(cacheKey). I could layer the settings on top of the existing network checks, but the V2 sync task is moving to these same two settings. The two tasks should not disagree about when a mark survives. The cache key switches from getKey to getUri, which is what the sibling task now passes to containsItem and requestDownload. I probably still need to confirm that the cache service stores entries by URI everywhere else too.

A few API alignments go with this. containsPlaylist becomes isSamePlaylist, matching the service-connection code, which adopts the service's copy under that same test. size() becomes getCount(). Download eligibility becomes isDownloadable() and not getType().isLiveStream(), because a live stream has no finite file to fetch. The requestDownload call keeps its two false arguments.

Edge cases I need to keep straight:
- Null items are still skipped.
- Cancellation still stops the loop early, so cacheModified reflects only the visited items.
- When the playlists are not the same, the current item is empty, so leftover PLAYING or STREAMING states are still handled the way they are now.
- The no-service branch must use the same cacheReadable and isTrackCached rule; otherwise the result depends on whether the service happens to be bound.
- If caching is disabled, every cached mark is cleared, which I think is the intended reading of the setting.

Tests should pin down the following:
- With caching disabled, a cached item is unmarked and the task returns true.
- With caching enabled and the file present, the mark stays and nothing is reported modified.
- With caching enabled and the file missing, the mark is cleared.
- With queue checking off, a QUEUED item triggers no requestDownload.
- With it on, a downloadable non-live item is requested by its URI with false, false, and a live-stream item is not.
- A service playlist that is not the same playlist makes the current item empty.
- The no-service path applies the same cached-flag rule.
- A cancel stops processing before the next item.